The page-collection screen, where the user adds image and text pages and exports them as a PDF, builds against classes with short, unclear names such as h, k and n. Its permission checks are routed through calls like b.h.e.a_2.a, and its drag-to-reorder support comes from an interface package that differs from the one the gallery and camera screens use. The code is hard to read and maintain, and the screens do not agree. It should be written against the standard AndroidX classes and share one drag contract with the other screens, while behaving exactly as it does now.

Right now MixedPageActivity extends h, keeps its reorder helper in a field of type n, and gives its grid an item animator built from new k(). For permissions it calls b.h.e.a_2.a to check them, b.h.d.a_2.n to ask whether a rationale is due, and b.h.d.a_2.m to request them. The drag callback is onStartDrag, and it forwards to dragHelper.t(viewHolder). What each of these does is only clear from how it is used. Mapping them to the AndroidX API makes the file readable. h is used as the activity base class, so it becomes AppCompatActivity. n becomes ItemTouchHelper, k becomes DefaultItemAnimator, and t becomes startDrag. The three permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

The screens also disagree about where the drag interfaces live. This activity imports DragStartListener and DragStarter from app.pages.listeners. The gallery screen imports DragStarter and ListStore from app.scanner.pages.callbacks, and the camera screen imports them from app.pages.list.move. I want one home for all of them in app.pages.drag, and every activity should import from there. The interface that this class implements through its drag callback will probably declare startDrag rather than onStartDrag. So I rename the override to match, and I need to check every adapter or view holder that calls it on this listener. A stale onStartDrag call would fail to compile, which is at least easy to catch.

I could wrap the permission logic in a shared helper, since three activities repeat it almost word for word. That would change structure and behaviour at the same time as naming, though, and it would make this work harder to review. I keep each activity's permission block as it is and only swap the calls. The storage request still uses code 1, the camera request still uses 100, and onRequestPermissionsResult still switches on those codes, so nothing there needs to change. The conditions stay exactly the same. Storage is requested only when either read or write is not granted, and each request is made only when no rationale is due.

The same mapping has to be applied in GetGalleryImages, TakeCameraShotsActivity and PDFFilesPage. All of them extend h and use k, and some use n or the permission calls. PDFFilesPage also gains a nested SwipeCallback built on SwipeButtonsCallback. I should make sure no remaining file still imports the b.* packages or the old drag packages. Otherwise the build would end up mixing the two forms.

I also add a public pdfPath string next to photoPath. The other screens already keep a pdfPath, and this activity's export path probably needs the same field. I'll check where it is read and written so that it is not left unset when the export runs.

For verification I want a test, or at least a manual pass, on this screen. Long-pressing a page should still start a drag through the ItemTouchHelper, and dropping it should reorder pageItems. The grid should still show four columns with the default item animations. On a fresh install the storage prompts should arrive with request code 1 and the camera prompt with 100, so the result handler branches as before. An instrumentation check that startDrag reaches the helper would guard against the rename silently breaking reordering.